In the booking schedule list, the activity search field's text watcher piles up each time the filter row is rebound or recycled. After a few binds, one keystroke fires several stale watchers, some tied to old holder or filter data. Each edit should reach only the watcher for the current bind.

Right now the bind code for the filter row looks up et_search_activities and calls addTextChangedListener with a fresh SearchTextWatcher every time. EditText keeps every listener it has been given, so a recycled view gathers one watcher per bind. Each still holds the holder and filterData it was built with. Then setText(filterData[0].text) runs and fires all of them, and so does every later keystroke. That is probably why results come out repeated or inconsistent.

I could register a watcher once when the view holder is created, but SearchTextWatcher takes the holder and filterData at construction, so it would need rewriting to read the current data. Instead I keep the current watcher in the view's tag, keyed by R.id.et_search_activities. On bind I remove the old one if there is one, then store the new watcher and attach it. I keep the order as it is, with setText still running after the attach, so the stored text still reaches the new watcher. A test should rebind the same holder several times, then type once, and check that the watcher's effect happens only once.